The mouse-wheel zoom code in the pin-out panel is harder to follow than it needs to be. After the zoom is clamped to the minimum, it checks again whether the zoom is at least that minimum and has a fallback for when it is not. That fallback looks unreachable. The logic should be simplified and the visible zoom behaviour kept the same.

Right now drawZoom is first raised to at least MIN_ZOOM with Math.max and then rounded to one decimal. After that the code tests drawZoom >= MIN_ZOOM again. That test should always pass, so the else branch that resets drawZoom to MIN_ZOOM is probably dead. The only way to reach it would be if round() dropped the value below MIN_ZOOM, which could happen only if MIN_ZOOM is not a multiple of 0.1. I need to check MIN_ZOOM's value to be sure. The real decision is the inner one. If the viewport extent is smaller than the preferred size in both width and height, the code revalidates, repaints and moves the view position by half the size change. Otherwise it puts back oldZoom.

I plan to remove the outer check and move the inner if/else up one level, with its body unchanged. I am not adding a new clamp in its place, because Math.max already covers it. A test should check three things: zooming out past the point where the panel fits the viewport restores the previous zoom, zooming in keeps the content centred, and the zoom never goes below MIN_ZOOM.